The calculation code has picked up naming clutter that makes it harder to read and review. Some local variables only hold a copy of a parameter under a different name. Some exist only to be returned on the next line. Others have inconsistent casing, such as "sortorder". This happens in the cost and price unit-conversion helpers and in the outlet tax-group lookup. Nearby discount and modifier calculators have the same problem, with misleading names such as a percentage held in a variable called an amount. We want cleaner, accurately named code with identical numeric results, so that future changes to these money calculations are less error-prone.

In this calculator, the test-item renumbering loop uses a counter named `sortorder`, which does not follow the camelCase used elsewhere. `getOutletTaxGroup` stores `outlet.getTaxGroup()` in a local only to return it on the next line. The two unit-conversion methods, one for cost and one for price, both begin by copying `targetUnit` into `inventoryUnit`. Every later call then goes through that alias: reading the "conversion.rule" property with DIVISION as the default, and calling `getConversionRate()`. The alias adds nothing. It also hides the fact that the conversion rule and rate are read from the target unit, which matters when you read it next to the `sourceUnit` checks.

My plan is to remove each alias and call `targetUnit` directly, return the tax group inline, and rename the counter to `sortOrder`. I considered keeping `inventoryUnit` and renaming the parameter instead, but the parameter name already states the roles on both sides of the conversion, and a single name is clearer than two. None of this changes control flow. The zero-rate guard in the cost path still returns 0, and the price path's MULTIPLICATION branch still computes `newUnitPrice * 1 / rate`. I am leaving that odd `* 1` alone because it does not affect the result, and this pass is about names only.

The related files get the same treatment. In the discount calculator, `quantity = minQuantity` becomes a direct use of `minQuantity`, and results become `groupCount` or `completeGroupCount`, which match the comments about complete groups. The BigDecimal path keeps its 4-place FLOOR division. In the modifier price calculator, the value computed from `(value * 100) / subtotal` is really a percentage, so it becomes `discountPercentage`. `calculateDiscountAmount` becomes `totalDiscountAmount`, `doctorfeePayableAmount` gets proper casing, and `discnt` becomes `existingDiscount`. Each rename has to cover every use inside its scope, or the code will not compile, so the compiler will catch anything I miss.

Since behaviour must not move, tests should pin down current outputs. Renumbering a list that contains nulls should yield orders 1, 2, 3. The cost conversion should return 0 when the target rate is 0, and both conversions should produce the same results under the DIVISION and MULTIPLICATION rules. The discount examples in the comments should hold: quantity 7, minimum 3, value 2 gives 4, and the percent case gives 6. A fixed modifier discount of 2.00 on 8.00 should still become a 25 percent rate.